Network failures thrown without a cause, such as a bare ConnectException or SocketTimeoutException, are currently reported as NetCode.Default because only e.cause is classified. They should map to their specific NetCode. This would make the reported error codes and messages meaningful for callers and statistics.

In onErrorParse the when expression switches on e.cause alone, and the comment above it says so: an exception with no cause falls through to NetCode.Default. Errors that Retrofit or OkHttp deliver directly, with no wrapping, are therefore misclassified even when the type is one of the listed cases. The same pattern shows up across many observers, so I am fixing them all the same way. My approach is to switch on e.cause ?: e. A wrapped error still classifies by its cause, and a bare one classifies by itself. This keeps the existing case order untouched, including any subclass ordering. A cause of an unlisted type still maps to Default, and I am not falling back to e in that case. That keeps wrapped behaviour identical to today.

The log and stat lines still print e.cause, which will show "null" for bare errors. That is untouched here and may need a look later. I am also rewriting the comment to describe the new rule. A test should pin three cases: a bare ConnectException yields NetCode.ConnectException, a wrapped one yields the same, and an unlisted bare exception yields Default.